A "before departure" reminder set for the exact minute of a bus can miss that bus. Reminder times are kept to the minute, and the bus then leaves at hh:mm:00. By the time the reminder rings, a few seconds of that minute have already passed, so the bus that leaves in that minute is dropped from the lookup. The final alarm is then armed for the following bus, and the notification names the wrong time. The reminder should arm and announce the departure it was set for, or fire at once when less than the offset is left.

Today getDepartureScheduleAt in Bookmark keeps only the departures whose calendar is not before the given time, and compares at full precision. Departure calendars sit on whole minutes. When a reminder rings at 10:15:07 for a 10:15 bus, that bus counts as before the time and is skipped, so the BEFORE_DEPARTURE path probably picks the next one. The fix I want is to clear the seconds and milliseconds on a clone of the time and compare against that. The caller's calendar stays unchanged, and a departure in the current minute still counts as upcoming. Adding a grace window of some seconds to the caller instead would be arbitrary. Truncating to the minute matches the precision of both the schedule and the reminder time. The Javadoc should say that the comparison starts at the whole minute.

One side effect is that a departure can now be returned a few seconds after it has left. For reminders that is what we want, because the trigger then falls at once. BookmarkTest has to follow. It used to add one second after the first departure and expect the next to be 8 minutes away. Under the new rule a second later still returns the same departure, so it must add a full minute, and the gap from that moment to the next departure becomes 7.

In ReminderJobsTest, beforeDepartureAlarmSetsTheFinalOneWhichNotifies should set its reminder to the exact minute of the first downloaded departure. This calls for a bookmark built with the third argument 2 and a downloadSchedule call. The test should check three things: the next scheduled alarm triggers no later than the larger of now and the departure less 3 minutes, the final notification title contains " à hhhmm" for that departure, and the reminder ends up disabled.